In Settings, tapping "clean cache" when storage permission was refused before makes the app ask for storage again. Once the user grants it, the cache should get cleared and the success toast should appear. Today nothing covers this path, so a regression where granting the permission silently does nothing could go unnoticed. I want it pinned down.

The existing tests cover version checking, and one asserts that no permission was requested on that path. The clean-cache flow goes through getCleanCache, which probably requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from the activity and then relies on onRequestPermissionsResult to carry on. That grant-to-action path is the one I want to guard. I set up the "refused before" state by making shouldShowRequestPermissionRationale true for both permissions on the shadow package manager. Then I call getCleanCache(null) and read back the request through ShadowActivity's getLastRequestedPermission. That needs the ShadowActivity import for the PermissionsRequest type.

I feed the same requestCode and permission array back into onRequestPermissionsResult with both entries granted. I reuse what was actually asked rather than hardcoding a code, so the test follows whatever code the activity uses. Clearing probably runs off the main thread, so I wait with Backend.waitFor until the latest toast reads "缓存清理成功！！！" rather than calling settle once. If the request never fires, getLastRequestedPermission is probably null and the test fails right away, which is what I want.